The settings screen's view lookups still cast each findViewById result to Button explicitly, even though the lookup can infer the type from the field. This adds noise and lint warnings. The wanted outcome is tidier lookup code in settings, consistent with the cleanup across the other activities.

In mFindListner, Ac_Settings looks up ac_settings_uz_btn, ac_settings_ru_btn and ac_settings_eng_btn, casting each result to Button, and then sets this as their click listener. The casts are probably redundant: with a generic findViewById in the support library, the return type is inferred from the assignment target, so the casts only add clutter and get flagged as redundant. The same cleanup applies in Ac_Reg and Ac_Basic, so the settings screen should match them rather than stay the odd one out.

The fix is to drop the three casts and leave everything else alone. Keeping the casts or reaching for a view-binding layer would be heavier than this warrants. Behaviour is unchanged. The ids and fields stay the same, and the listener wiring stays the same. If an id ever pointed at a non-Button view, it would still fail with a ClassCastException at assignment, as it does today. A quick check is that the screen still opens and that each language button still reaches onClick.